The service-discovery callback for the GoPro Bluetooth connection uses names that no longer match the rest of the connectivity code. It logs through a `BleGattImpl.logger` field and resumes its waiting coroutine through the opaque continuation methods `e` and `f`. Neighbouring classes are moving to the real coroutine and stdlib APIs and to the logger that `GattTransactor` owns. This callback should do the same, so it fits with them and is easy to follow. Behaviour must not change. A successful discovery resumes the caller with the characteristic map, even an empty one. A failed transaction resumes with null.

Right now `ServiceDiscoveryCallback` gets a transaction result. On success it fills a characteristic map, logs its size and a completion message, then resumes the continuation through `e` with `iah.aG(characteristicMap)` and a null second argument. On failure it logs the result and resumes through `f` with null and `CompletionHandler.unitCallback`. All of the logging goes through `BleGattImpl.logger`. The logger tag is still the BleGattImpl path. The `LOG` in `GattTransactor`'s companion is built from that same path, so it is the natural logger to use. Changing the logger does not change the tag that appears in the output.

For the logger, Java reaches a Kotlin companion property as a static field only if it is marked `@JvmField`. So `GattTransactor.LOG` needs that annotation, or Java has to go through the companion getter. I'd rather add the annotation, since `CameraBleClient` already exposes its `LOG` the same way. For the continuation, both paths become `CancellableContinuation.resume(value, onCancellation)`. On the success path the null handler is ambiguous between the `resume` overloads, so I cast it to `Function3` to choose one explicitly. On the failure path `CompletionHandler.unitCallback` probably already fixes the overload by its type. I still need to confirm which overload it binds to. The line numbers and method names inside the log calls stay as they are, and so do the messages.

The comments about resuming through `e` and `f` are now wrong and need rewording to say plain resume. A test should check three things. Discovery with matching UUIDs resumes with the populated map. Discovery with none of the requested UUIDs resumes with an empty map as a success, not with null. A failed transaction resumes with null.